When two dynamic bodies overlap, the position fix pushes them apart too far: they end up separated by as much as they were overlapping. The overlap should close exactly, with the lighter body moving more than the heavier, so stacked or touching bodies stop jittering.

Right now `_resolveDynamicPos` moves `_entityA` by the full `_penetration` along `_normal` and `_entityB` by the full amount the other way. The gap therefore changes by twice the penetration, which is why `_penetration` is then set to its negative. The bodies overshoot into a gap, and mass plays no part. The fix is to give each body its inverse-mass share of the penetration. A gets `invMassA / (invMassA + invMassB)` and B gets the rest, so together they move exactly `_penetration` and the remaining penetration becomes 0. Halving the push for each body would also close the gap, but it would ignore mass, and the entities already expose `getInvMass()`.

The division fails if both inverse masses are zero. This path is probably only taken for two dynamic bodies, but I need to check the caller to confirm that. A test should overlap two bodies of different masses and check three things: the overlap is fully closed, each displacement is proportional to that body's inverse mass with the signs along ±normal kept, and `_penetration` ends at zero.